The level-quote parser's tests only cover responses whose fields line up with the expected layout. I want a test for a response in a layout the parser doesn't recognize, so it returns the stock code but no price instead of reading the wrong columns.

The existing test for parseLevelQuote feeds a REPORT response and checks price, change percent and float value. It never covers a response whose header names a code such as SH609999 with UP/DOWN/LEVEL fields and a row laid out differently. The parser probably reads price by fixed column position. In that case the numeric row would give a plausible but wrong price, which is worse than giving no price at all. The parser's handling of this case still needs a look before I rely on it.

I'm adding this case to the same test method instead of writing a new one. It reuses the parser instance and stays next to the normal-path assertions it contrasts with. The test should pin two things: the code is still SH609999 and getPrice() is null. It should not assert exact behavior for the other fields.